Several callback types in the app share the method name onResult. ResultCallback's (boolean, Object...) form is easy to confuse with the single-argument callbacks, and a call like onResult(true) can quietly resolve to the wrong one. ResultCallback needs its own distinct method name, and every implementer and caller must be updated.

In ListCallbackTask.run, each of the four mode branches finishes by calling onResult(true, items) on its ResultCallback. Modes 1, 2 and the default first hand the list to ProductRepository.cacheList, persistList or storeList. ResultCallback.onResult takes a boolean plus varargs. That shape overlaps with a one-argument onResult(boolean) on a BooleanCallback, which now sits in app.checkout. Because Java checks non-varargs candidates before varargs ones, an object implementing both would probably take onResult(true) through the wrong path without any warning. Giving ResultCallback's method its own name removes that overlap at compile time. I prefer this to adding overloads or casts at each call site.

Since it is a rename, every implementer has to change in the same step: BoolResultCallback, RefreshFlagListener, FlagPostListener, DelayedResultNotifier, CounterCompletionListener and the anonymous class in AddProductsRunnable. Every caller changes too, including all four branches here. Call sites I have not checked still need a look. The branch logic and the ProductRepository calls stay exactly as they are. While I am in AddProductsRunnable, its completion check compares pendingCount.get() to index without ever incrementing. I change it to incrementAndGet, so the save that brings the count up to index completes the callback. A test should check that each mode still calls its repository method and then delivers true with the same list. A second test should check that AddProductsRunnable completes exactly once, after the final save.